The test classes carry opaque codes such as J61, J62, J52, J65 and J50 in their doc comments and inline comments. These codes mean nothing to someone reading only the code, and they will go stale. The comments should describe each screen and behaviour in plain words only, with no reference codes, so that the tests explain themselves.

The KDoc on MineTest currently opens with "J61, J62, J52 and J65 from the account page…". Inside theHeaderOpensTheOwnModelPageAndTheInviteAmountTheInviteEarnings, two comments tag the header tap with J52 and the invite-amount tap with J65. XhsRealNameTest has the same problem: its doc comment opens with "J50:". The prose around each code already says what is tested, such as the own model page opened with MODEL_DETAIL_FROM 3, or the invite records on their earnings tab. So the codes add no information, and I can drop them without rewording the rest beyond the opening of MineTest's doc comment. I keep "from 3" because it matches the asserted extra.

I could turn the codes into links or move them to a separate annotation, but nothing in the code says where they point. Plain deletion is simpler and keeps the comments honest. This touches comments only, so test behaviour, names and assertions stay the same. No new test is needed; the existing tests should still compile and pass unchanged. Other test files probably carry similar codes, and I should search the test sources for the pattern and strip those too, so the style stays consistent.